The frame view's code is hard to follow. The shape-building branches use the single-letter names `h`, `hh` and `hhh` for geometry, and `hh` means half the width in one branch but half the height in another. The image-placement blocks call each new sticker `s`. The drag-to-scale handler declares locals named `centerX` and `centerY` that hide the fields of the same name, and it applies a value called `oldBorderWidth` to the height. I want descriptive, accurate names throughout so the geometry and the scaling math can be read and changed safely. Drawing and touch behaviour must not change at all.

The layout branch for the frame before `shapeType == 9` computes `stackedWidth`, `stackedHeight` and three more values named `h`, `hh` and `hhh`. `h` is `getWidth() - 2 * gap`, which is the content width, and nothing in that branch uses it. `hh` is `(getWidth() - 3 * gap) / 2`, the width of each half when there is a gap between them. `hhh` is `getHeight() / 2`, the vertical middle where the chevron points meet. The `shapeType == 9` branch reuses the names with different meaning. There `h` is again the content width and is used, but `hh` is `(getHeight() - 3 * gap) / 2`, a half height. The same name therefore stands for a horizontal measure in one branch and a vertical one in the next. I plan to use `contentWidth`, `halfWidth` and `middleY` in the first branch and `contentWidth` and `halfHeight` in the second. Each name then says which axis it belongs to.

The scaling code in the touch handler is the riskier part. It declares locals `centerX` and `centerY` as the midpoint between the sticker's stored center and the finger. Because of that, the stored center is only reachable as `this.centerX` and `this.centerY`. In the distance formula, the `angleBetween` call and the corner computations, a bare `centerX` means the midpoint and `this.centerX` means the field. That is very easy to misread. I plan to rename the locals to `midX` and `midY` and drop the `this.` qualifiers.

Every reference then has to be mapped by meaning, not by text. Each former bare `centerX` or `centerY` inside that block becomes `midX` or `midY`. That covers the two `angleBetween` base points, the last pair of `angleBetween` arguments, the bound-corner points and the new-center points. Each former `this.centerX` or `this.centerY` becomes plain `centerX` or `centerY` and still reads the field. Before relying on the shorter names, I will check that `midX` and `midY` are not already used elsewhere in the method. I will also check that `centerX` and `centerY` really are fields and not something else in scope.

The two distances in the same block are misnamed. `oldBorderWidth` is the distance from the stored center to the opposite bound corner, and it is compared with `getHeight()` and passed to `setHeightScale`. `newBorderWidth` is the distance from the finger to that corner, and it feeds `setWidthScale`. Renaming them to `newHeight` and `newWidth` makes the code say what it does. The conditions stay exactly as they are: each value is applied only when it is greater than the current height or width.

In the image-placement code, every sticker is built into a local `s`, six times across the fill-all loop and the single-slot path. I will rename each one to `sticker`. These are independent block-scoped declarations, so the only thing to check is that no outer variable named `sticker` is already in scope. I am doing renames only, not merging the six copies into a helper. A helper would be a better long-term shape, but it changes structure, and I want this step to be provably behaviour-neutral. The `getHeight() / 2` expression is kept exactly as written, including whatever integer division it performs.

A test should pin down that nothing observable moves. For shape types 9 and the branch before it, the test builds the paths at a fixed view size and gap and compares the resulting region bounds with the values from before the renames. For the scale gesture, it feeds a fixed center, touch point and rotation, and asserts the resulting width scale, height scale and sticker position. The gesture case matters most, because a shadowing mistake would silently swap the midpoint and the stored center.